Tree lookups by name depend on two small helpers, one that checks whether a name contains a character and one that compares names. Similar helpers exist under several different names across the codebase. I want TreeLookup to use the project's shared helpers instead, so that name checking and equality work the same everywhere and the duplicate utilities can be retired.

Today findEntry and findDirectory in TreeLookup check that the entry source and name are non-null. They then reject any name containing '/' through StringChecks.contains. Finally they walk the entries (for findDirectory, only the selected entries) and compare names with EqualsUtil.areEqual, returning the first match or null. Other classes do the same comparison through ObjectUtil.areEqual, EqualityUtil.areEqual or Objects.equal. That spread is the problem. I am standardising on ObjectUtil.equal and on the argument checks in Preconditions.

The character test moves to HexFormatter.containsChar. Its class name is odd for that job, but it is the helper the project settles on. Nothing about behaviour should change. Null names are still rejected by checkNotNull before the slash check, and a name with '/' still throws IllegalArgumentException. I should confirm that containsChar and ObjectUtil.equal treat nulls and matches exactly like the old helpers. Other callers of the old helpers need the same swap. A test should pin down four things: a matching entry is returned, a missing name gives null, a name with '/' is rejected, and findDirectory ignores entries that are not selected.